When the counselling plan fails to load and no entitlements are known, the sessions list still shows its "no sessions booked" empty state. That suggests the user has nothing booked. The list should show the error in that case, so a failed load is not mistaken for an empty plan.

Right now `PlanUiState.items` always returns `activeEntitlements + expiredEntitlements`. After a failed load both lists are empty, so items is an empty list, and the sessions list can't tell "nothing booked" apart from "we don't know". I want items to be nullable, meaning "not known". It should be null only when `errorMessage` is set and both lists are empty. If an error comes after a successful load that left entitlements in place, the stale data still shows. If there is no error and both lists are empty, it stays an empty list, so the empty state is kept. I'm keeping `first` as `activeEntitlements`.

Changing the type means every reader of items has to handle null. The sessions list probably needs to render the error message in that branch, and other callers still need checking. A test should pin down the three states: error with nothing known gives null, error with entitlements gives the list, and success with nothing gives an empty list.